Event action names for the app's EventBus messages are typed as raw string literals at every post and every subscriber. A typo on either side fails silently: the event is simply never handled. The names should live in one shared place that the compiler checks, so posters and listeners can't drift apart.

Today OrderConfirmActivity posts EventAction(null, "ACTION_NOTIFY_SHOP_CART") after removing ordered items from the cart. Its payCallback matches on the literal "ACTION_WXPAY_RETURN". The same literals are repeated in the WeChat pay entry, CartFragment, OrderDetailActivity, the login listeners, PersonalDetailActivity and elsewhere. Nothing ties a post to its subscribers except identical spelling. Because EventBus routes every EventAction to every EventAction subscriber, a mismatch produces no error, just silence.

I'll give EventAction named constants, one per action string. Then I'll replace each literal with its constant, in posts, in Kotlin `when` branches, and in Java `switch`/`equals`. The Java `case` label needs a compile-time constant, so these must be Java `static final` fields or Kotlin `const val`. The string values stay unchanged, so any spot I miss keeps working. I'll still search the rest of the project, including tests such as AccountTest, for leftover literals. Existing tests that post ACTION_QQ_LOGIN should keep passing. It would also help to pin down that the cart-notify and pay-return paths still reach their subscribers.